The helpers in our util extension package (color lookup, percentage difference, difference formatting, drawable tinting, logging and similar) are plain top-level functions that take their subject as the first argument. Call sites read awkwardly, with things like `setDrawableColor(this, color)` or `difference(a, b)`, and it is easy to swap arguments. I want these helpers used as Kotlin extensions on the values they act on, and every caller moved over, including the custom views and the statistic job services. Nothing visible should change: the same colors, arrows, text and notification messages.

`DifferenceTextView` reads its increase and decrease colors with `getColorSafe(context, R.color.primaryTextColor)` as the fallback. It computes the change through `difference(current, comparison)`, which has both Int and Float overloads, and truncates the result with `toInt()`. It then formats the value with `formatDifference(difference)` and tints the compound drawable with `setDrawableColor(this, color)`. None of this is wrong. The helpers just pass their subject as a parameter, so each call site names the receiver twice. Making them extensions on `Context`, `Int`/`Float` and `TextView` gives readable forms like `context.getColorSafe(...)`, `current.difference(comparison)`, `difference.formatDifference()` and a bare `setDrawableColor(color)`.

I'd rather convert the helpers themselves than wrap the old functions in extension shims. Keeping both forms would leave two ways to call every helper, and callers would drift. Order matters in two places. In `difference`, the receiver becomes the first of the two old arguments. That matters in `DayStatisticJobService`, where the nullable day-before count needs parentheses, as in `(beforePrevPeriodSize ?: 0).difference(prevPeriodSize)`, so the elvis binds before the call. Also, the tint still has to follow `setCompoundDrawablesWithIntrinsicBounds`, as the comment says. Inside `getMessage` the `with` block makes `this` the difference, so `formatDifference(false)` resolves on it implicitly.

Other callers move with it. `CoughCounterDeviationImageView` switches to `difference` and `setTint` on its receiver. The job services switch to `logd` and the date helpers, where the edge properties become getter functions. Other modules that call these helpers probably need the same sweep, and that still needs a look. Tests should confirm that `difference` gives the same results for both Int and Float overloads with the receiver as the former first argument. They should also check that `formatDifference` output is unchanged with and without the boolean flag.